In a pager whose pages wrap around, the indicator fraction for the neighbouring page drops to zero at the seam. Scrolling from the last page toward the first, or from the first back to the last, should animate the indicator smoothly, as it does between middle pages.

The fraction callback gives the current page a value of one minus the absolute offset from pagerState.l(). It gives the next page the offset when l() is non-negative, and the previous page the negated offset when it is negative. Neighbours are found by plain arithmetic, currentPage + 1 and currentPage - 1. On the last page the next index is out of range, and on page zero the previous index is -1, so no indicator item ever matches. The neighbour fraction stays at zero across the wrap. firstValue looks like the page count, so I can wrap both neighbours modulo it. For the previous neighbour I add firstValue before taking the modulo so the result is never negative.

Edge cases: with one page, both neighbours become the current page. The currentPage check comes first, so that item still gets the current-page fraction, as it does today. If firstValue can be zero, the modulo would throw, so it is worth checking that callers never pass an empty count. Tests should cover a last-to-first scroll with a positive offset and a first-to-last scroll with a negative offset, and check that the neighbour's fraction equals the absolute offset.